In StageRoutingTest, the helpers that read the current back stack entry and the displayed text both repeat the same lookup-and-cast of the nav host fragment. The duplication makes the helpers long and awkward to read. The lookup should live in one place, and test behaviour should not change.

Right now `entry()` and `shown()` each call `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and cast the result to `NavHostFragment`. Then `entry()` reads `navController.currentBackStackEntry!!`, while `shown()` takes `childFragmentManager.primaryNavigationFragment!!`, gets its view as a `TextView` and reads the text. Because the lookup appears twice, `shown()` has to wrap across lines. If the host id or the cast ever changes, both places need editing.

I'll pull the lookup into a small private extension on `MainActivity` that returns the `NavHostFragment`. Both helpers will call it and keep their existing non-null assertions and casts, so each fits on one line. I could have put a cached property or a `lateinit` field in setup instead, but calling the lookup each time is simpler. This is a pure refactor. The existing tests, such as `eachStageLandsWhereBaseActivityRoutesIt`, should still pass unchanged, and that is the check.